On the code-login screen, the verification-code countdown keeps running after the screen is closed. It then keeps ticking and updating a button on a destroyed activity, which can leak the activity or crash. Separately, tapping "account login" opens the account-login screen twice. The countdown should stop when the screen goes away, and the link should open exactly one screen.

Right now starTimeCount creates a TimeCount(60000L, 1000L, fastBtnGetverify) as a local variable and starts it. Nothing keeps a reference to it, so onDestroy cannot cancel it. That countdown probably holds the button, and through it the activity, until it finishes. Its callbacks may also touch views after the activity is gone. The fix is to keep the timer in a field and, in onDestroy, cancel it and clear the field before super.onDestroy() and mPresenter.shunDown(). The null check covers the case where the user never requested a code. Keeping the field also makes a later starTimeCount replace the reference, though the earlier timer is not cancelled. That is worth a look if the button can be pressed again mid-count.

In the tv_account_login case, a manual Intent plus startActivity runs before IntentUtil.startActivity to the same LoginAccActivity. That pushes two instances. I'll keep only the IntentUtil call, to match the other cases. A test should check that destroying the activity mid-countdown stops further ticks, and that one tap opens a single account-login activity.